The brush listener interface hands its callbacks loosely typed data. Motion, session, dashboard and calibration lists arrive as star-projected lists, so every implementer has to cast and guess the element type. The tongue timer arrives as a bare Long with no unit. The callback that reports a discovered brush is named so vaguely that it reads like a getter. I want these callbacks to carry concrete element types and a real duration, and I want the brush callback to say that a brush was detected. Callers should get compile-time checking instead of runtime casts, and the interface should read clearly.

Right now WhiteToothBrushListener declares onMotionData, onMotionDataList, onSessionDataList, onDashboardData and onCalibrationData with List<*> parameters. onTongueTimer takes a Long, and onBrush(brush: Brush) reports a brush. The star projection leaves the listener with no idea what the list holds, so any implementer such as DeviceInteractor has to cast elements. The Long tongue timer says nothing about whether it is seconds or milliseconds. These loose signatures are the cause. Nothing is behaviourally broken, but each consumer carries its own guesses.

For the lists with a single known model I am using the concrete model types. Session data becomes List<SessionData>, dashboard data becomes List<DashboardData>, and calibration becomes List<CalibrationData>. That means importing CalibrationData and DashboardData alongside the SessionData type the file already uses. Motion data is harder. It appears to mix element kinds, and I don't want to invent a sealed type for it here, so I am narrowing it only to List<Any>. That still rules out nulls and is honest about its content. For the tongue timer I am switching to kotlin.time.Duration rather than renaming the Long parameter with a unit suffix. Duration carries its unit with it, so callers never convert by hand. Renaming onBrush to onBrushDetected makes the callback read as an event, which matches the other on-prefixed callbacks.

Every implementer of this interface now has to change too. DeviceInteractor probably implements it, since it registers itself as the listener. Its overrides must adopt the new parameter types and the new name, and its casts can go. Whatever produces these values in WhiteTooth and the interactor layers also has to emit typed lists and a Duration. For the tongue timer, I need to check what unit the raw value is in before wrapping it, because a wrong unit would compile cleanly and silently produce a wrong value. Test fakes or mocks of the listener must be updated as well.

Tests should pin a few things down. A decoded session, dashboard or calibration payload must reach the listener as a list of the right model type. The tongue timer must arrive as a Duration equal to the expected number of seconds or milliseconds for a known raw value. Brush discovery must invoke onBrushDetected with the scanned Brush. Empty lists should still be delivered as empty typed lists.